When the anchor-picking screen is recreated, for example after the device is turned, the category tabs stop listing their own anchors. A restored page should come back showing the same category and keyword it had before, so the picker keeps working after recreation.

Right now AnchorSelectFragment gets keyword and anchorKey only through its two-argument constructor and keeps them in fields. When the system recreates the page, it builds the fragment again through a no-argument constructor, and there isn't one. Even with one, the fields would come back empty, so onInitViews would give the adapter a null keyword and loadAnchors a null key. The standard fix is to store both values in the arguments Bundle, which survives recreation. I'll add an empty public constructor, have the existing constructor also call setArguments, and read both keys back from getArguments() in onInitViews. That way the fragment instance that actually shows reads its values from one place, whichever way it was built. AnchorListFragment has the same problem with sourceTag and anchorName, so it gets the same treatment.

FragmentTabAdapter's fragments list still points at the instances added before recreation, while the pager shows restored ones. So instantiateItem has to replace the entry at each position with the fragment it returns. The test should recreate the activity, then find the page by its pager tag through makeFragmentName, and check that the restored page loads its two anchors.